The download status map in the podcast repository is read and written from several threads with no coordination. Download progress, completion and failure callbacks can look up entries while UI callers are creating or removing entries for the same download. This can lose entries, create duplicate status LiveData objects for one download, or corrupt the map. Access to the map needs to be consistent across threads. Separately, when a podcast image download gets a non-successful HTTP response, that response is never closed and leaks its connection. It should be released.

downloadStatusMap links a download id to its DownloadStatusLiveData. Several paths touch it. getDownloadProgress and the download-start path both do a get-or-create: they read the entry and, if it is missing, build a DownloadStatusLiveData and put it in. The removal path drops the entry after clearing the episode's download data. onProgressUpdate, onCompleted and onFailed look up the entry and post a value to it. onCompleted is a suspend function and the progress callbacks probably run off the main thread, while the UI calls getDownloadProgress. The map does not look like a concurrent type, and the get-or-create is a check-then-act, so two callers can each build their own LiveData for one id. An observer could then hold a LiveData that never receives updates.

I plan to guard every access with synchronized(downloadStatusMap) and keep the whole get-or-create inside that one block, so the check and the put are atomic. The callbacks hold the lock only for the lookup, and postValue runs outside it. postValue is already thread-safe, and this keeps the critical section short. I could swap in a ConcurrentHashMap with getOrPut instead. But Kotlin's getOrPut on a concurrent map is not atomic unless I use computeIfAbsent, and changing the field's type affects its declaration and any other users. Locking on the map itself is a narrower fix and matches the existing synchronized(downloadWatchListLock) style. The watch-restart logic after the get-or-create stays outside the new lock, because it already has its own locking.

Edge cases. A callback can fire after the entry has been removed. The lookup then returns null and nothing is posted, which is the same as today. A removal that races with getDownloadProgress can still leave a fresh entry for a download that was just cleared. The lock makes each single operation consistent but does not order them, and I should keep that in mind. I also need to check that no other place in the file touches downloadStatusMap without the lock.

In downloadImage, the early return on a non-successful response skips the later use blocks, so the OkHttp response body is never closed. Calling response.close() before the return releases the connection.

A test should call getDownloadProgress for the same episode from many threads at once and check that every caller gets the same LiveData instance. A second test should check that after removal a later progress callback posts nothing. For the image download, a mock server returning an error code should leave no leaked connection.